When a character chases the player's finger, it does not settle cleanly on the touched point. It can jitter or overshoot around the target. When the touch is level with it or straight above or below, more than one direction of movement can apply in the same frame. The very first touch can also send it the wrong way, because its starting position is not measured in the same screen coordinates as the touch. The character should head straight for the touched point, move in exactly one direction per frame, and come to rest exactly on the target.

Right now the constructor stores initialCoordinateX and initialCoordinateY from its parameters. Those are not necessarily the on-screen position held in x and y. The first touch measures its displacement from these stored values, so it can start from the wrong place. The chase logic then picks a quadrant by comparing initialCoordinate with destinyCoordinate using inclusive comparisons on both sides. On a border, where one coordinate equals its target, two of the four branches match and both run in the same frame. Nothing stops the character once it gets near the target either. Steps of xSpeed and ySpeed can carry it past the target and back, so it flickers instead of settling.

I'll make the stored starting point the actual screen position, (int)x and (int)y, so the first displacement is measured in the same space as the touch. Before choosing a branch, I'll check whether the character is within one step of the target on both axes, using xSpeed and ySpeed. If it is, I snap x, y and the initial coordinates to the destination and return. For the quadrant itself, I'll use the signs of displacementAxisX and displacementAxisY, which are fixed when the touch happens. I could just tighten the coordinate comparisons, but they depend on positions that change while the character moves. The signs of the displacement stay the same until arrival. Using greater-or-equal for zero and strictly-less for negative splits the plane with no overlap, so exactly one branch runs.

Wherever touches set destinyCoordinate and the displacements, the code still needs a look. It probably has to compute them from initialCoordinate, and that must happen after the snap updates it. The constructor parameters for the initial coordinates may now go unused, and callers should be checked. When displacementAxisX is zero, the slope is computed by dividing by it, so the first or fourth quadrant branch needs a look in that case.

Tests should cover several cases. A touch straight to the right should change only x. A diagonal touch should reach the target and then stay exactly on it over later frames. A touch within one step should snap at once. The first touch after construction should move toward the finger and not away from it.